The shadow-on-scroll item decoration uses terse names that make the drawing code hard to follow. The stroke width is called `strokeW`, and the temporary bitmaps in the drawing routine are each called `b`. Anyone reading how the top and bottom shadows are drawn has to work out what these abbreviations mean. I'd like these renamed to descriptive names so the intent is clear at a glance. This is purely a readability cleanup. The shadows must look exactly the same, and scrolling behaviour must not change.

The decoration computes a stroke width as the sum of the `raised_shadow_radius` and `raised_shadow_y_offset` dimensions. It stores this in `strokeW`, derives `lineCenter` as half of it, and applies it as the stroke width of the lazily built `topPaint`. In `drawOnBitmaps`, when the parent can scroll up, I create an ARGB_8888 bitmap of `parent.width` by `bitmapHeight`. I draw a line at `-lineCenter` on it, so only the shadow lands inside, then draw the bitmap at the top of the canvas and recycle it. The downward case does the same with `bottomPaint`, placing the line at `bitmapHeight + lineCenter` and drawing the bitmap at `parent.height - bitmapHeight`. Both locals are named `b`.

There is no bug here. The issue is naming. `strokeW` says nothing about why the stroke is that wide, and the KDoc above it explains that the stroke spans blur plus offset so that only its shadow shows. I'll rename it `shadowStrokeWidth`, which ties the value to its purpose and reads naturally next to `shadowRadius` and `shadowOffsetY`. The bitmap locals become `bitmap`. Each lives in its own `if` block, so reusing the same name in both branches causes no shadowing or conflict.

I could go further, for example by extracting a helper that builds the bitmap, draws, and recycles. The two branches differ in paint, line position, and destination offset. Pulling that out would change structure rather than just names, so I'm keeping this to renames. That keeps the review trivial and the behaviour identical. `lineCenter` is already a clear name and stays as it is. It just needs its initializer updated to the new property name.

Because these are private members and locals, nothing outside the class should be affected, though a quick project search for `strokeW` is worth doing in case anything refers to it. Any references inside the class, such as `topPaint`'s stroke width, also need to point at the new name. No new tests are needed. Any existing screenshot or rendering checks of the scroll shadows should still pass unchanged, and that confirms the rename is purely cosmetic.